The help tour breaks at the volume step because the player screen it walks through has changed: the old hint and preparation calls and the volume button reference no longer exist. The step should again keep the controls visible, point its volume hint at the audio button, and continue to the play/pause step.

Today the volume step follows a long chain of `previous` fields to reach the screen object. It calls `prepareHelpStep()` on it, then asks `helpOverlay.showHint` to point at `volumeButton` with the `product_hlp_sound_volume` text and a new `HelpTourPlayPauseStep(this)` as the follow-up. The screen side now works differently. The route from the step to the screen runs through `previousStep` links and then `activity`. The controls have a hide countdown that should be reset before each hint, so they do not vanish mid-tour. Hints go through `slidingPanel.showHintWithAction`, and the volume control is `audioButton`. The sibling steps (play/pause, next page, previous page, text story) are moving to the same `previousStep…activity` path. The audio-variant and settings steps instead use `helpChain.outer.outer` with `resetHideTimer`, so I keep to the path that belongs to this chain.

I only retarget the references. The string resource and the follow-up step stay exactly as they are, so the order of the tour does not change. The chained access is clumsy. Collapsing it into a stored reference would touch every step class, though, so I leave that for later. A test should start the tour and check three things: the volume hint anchors on the audio button, the hide countdown is reset before it appears, and triggering the hint's action runs the play/pause step.